The Google Play Services helper relies on in-house utilities (DeviceUtils, GmsAvailability) for TV detection, availability error codes and recoverability checks. These can drift from how the Play Services library itself judges device state. The helper should report the same codes, TV behaviour and recoverability that the official library gives. Callers then see consistent results, including the special code 18 case.

Today GooglePlayServicesHelper asks DeviceUtils.isTvDevice whether to send error codes 1 and 2 to the settings intent. It gets the raw code from GmsAvailability.getErrorCodeFor. It turns the result into 18 when GmsAvailability.isServiceDisabled says so, and it defers recoverability to GmsAvailability.isUserRecoverable. Each of these is our own copy of logic that the Play Services library already ships. I would rather not maintain a parallel version whose rules may lag behind. So I switch to DeviceProperties.isTv and to GooglePlayServicesUtilLight's isGooglePlayServicesAvailable, isPlayServicesPossiblyUpdating and isUserRecoverableError. I keep the method signatures and the override to 18 so callers don't change.

One meaning does change. Code 18 now follows the library's "possibly updating" check, not our "disabled" check, so I reword the comment to match. The null check on context before the TV test stays. The library classes need the right Play Services dependency in the build. The old helpers may now have no callers, which still needs a look. Tests should pin down three things: an updating service is reported as 18, codes 1 and 2 on a TV return the settings intent, and isUserRecoverableError agrees with the library for known codes.